Across the app, SmartRefreshLayout's refresh and load-more handlers are registered through explicit casts to the library's listener interfaces. The casts are noise and make registration harder to read. Registration should read naturally, with the same handlers still firing on pull-to-refresh and load-more.

In CreateInventoryFragment, inside the branch that sets the date range on claiman_code, smart_refresh gets a lambda cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener that calls onRefresh. It also gets a lambda cast to OnLoadmoreListener that calls onLoadMore. The casts probably came from a time when the method names were unclear and overloads had to be picked. With setOnRefreshListener and setOnLoadmoreListener each probably taking a single functional interface, the target type already fixes the lambda's type. If either method turns out to be overloaded, dropping the cast would make the call ambiguous, so I need to check the library signatures.

I will drop the casts rather than add imports, so the code gets shorter. Behaviour stays the same. The else branch, which turns off refresh and load-more, is untouched. The same cleanup applies in the sibling fragments and popups, along with any imports that become unused and stale comments that refer to a() and q(). No new test is needed. A compile plus a manual pull and load-more check confirms the handlers still fire.